The live preview manager misbehaves in several places. After the manager is destroyed, its background work and the device message callback stay registered, so events can still arrive at a torn-down object. When the grid is scrolled or windows are rearranged, cameras are matched to the wrong windows, so device-specific handling hits the wrong streams. The play-result event decides page visibility from the wrong position. The PTZ capability check takes a device login and never gives it back. All of these should behave correctly and not leak.

Several independent defects sit in this class. In `destroy()` I clear `listener` and call `super.destroy()`, but the `executor` is never stopped and the SDK still holds this object as its DVR message callback, so `CB_fMessageCallBack` invocations can land after teardown. I'll shut down the executor and pass null to `INetSDK.SetDVRMessCallBack` before the base teardown. I should check whether anything is submitted to `executor` from the callback path, because after `shutdown()` further submissions are rejected, and clearing the callback first would lower that risk.

The window/position confusion appears twice. In the per-page loop, `i` is a grid position and `getWinIndex(i)` turns it into a window index. The camera is then fetched with `i`, while `getChannelByWindow` uses `winIndex`. Once windows are reordered, those two no longer agree. I'll fetch the camera by `winIndex`, which probably matches how `getCamera` is keyed; that is worth confirming. In the play-result handler the reverse happens: I already hold a window index from `getWinIndexByPlayHandle`, and calling `getWinIndex` on it maps it the wrong way. The page bounds check against `first` and `last` needs a grid position, so `getWinPosition` is the right call.

For the PTZ query, `getLoginHandle(device)` acquires a login and the `LoginHandle` object is discarded. I'll keep the `LoginHandle` object and, when `handle` is non-zero, release it through `LoginManager.instance().release(loginHandle.deviceId)` right after `queryCapability`. The release needs to happen even if the result is -7777.

Tests should cover several things. After destroy, callbacks should no longer reach the manager. With a swapped window layout, the right camera should be matched per device. The play-result visibility check should use the window's position. Repeated PTZ capability queries should leave no logins held.